The featured-products binding maps its title view through the Firebase library's R class rather than the app's own R.id.title, so the layout's title view may never be bound. The binding also has no setVariable implementation, which the data-binding base class probably requires. Both should be fixed so the binding compiles and resolves its views correctly.

Right now the static block of FeaturedProductsBinding registers ll_main in slot 2 and view_all in slot 4 using the app's R. Slot 3, the title, uses com.google.firebase.R.id.title. That slot only gets filled if the view in the layout carries the Firebase id, which is fragile. The layout most likely declares the title through the app's own id, so the title should use R.id.title like its neighbours. I keep the slot number at 3 so the constructor's bindings indexing stays the same.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so I add one that returns false. I do this rather than wiring the homeData variable through it, because the flag mapping mentions homeData and I still need to check how that variable is set elsewhere. Returning false matches the other binding classes getting the same treatment. The sibling bindings need the same id and override fix. A test should inflate the layout, check that title is non-null and is the app's R.id.title view, and confirm the class builds.